In the suspension light-control fragment, the spinner code keeps the string-array resource id for the colour-mode entries in an int field called `list`. The name reads like a collection rather than a resource id, which makes `initUISpinner` and `updateUISpinner` confusing. The field should get a name that says what it holds, and behaviour must not change.

Today `MyLightControlSuspensionFragment` declares `list` next to `myRed`, `myGreen` and `myBlue`. Both `initUISpinner` and `updateUISpinner` set it to `R.array.lights` only when the spinner passed in is `spLightColorMode`. `initUISpinner` then passes it to `ArrayAdapter.createFromResource` together with `R.layout.my_spinner`. Any other spinner would reuse whatever id was last stored. Since the field is an array resource id and not a list, I'm renaming it to `entriesResId`. That name matches the entries of a spinner adapter and the usual `ResId` suffix. I'm keeping it as a field rather than turning it into a local, because that would change how a non-colour-mode spinner behaves, and this is meant to be a rename only.

The same field and pattern exist in `MyLightControlFragment`, and it gets the same rename so the two fragments stay consistent. Its doc comment on `initUISpinner` is updated to use the new name. I still need to search each class for any other reads or writes of `list`, so none is left behind. There is no behaviour to test beyond a successful compile. The spinner should still show the `R.array.lights` entries at the given position.